DeleteConfirmAction names its dialog-opening method start2, which is an unclear name for the entry point of a Lifecycle class. Rename it to start so it reads naturally beside stop. Both should still open the same delete confirmation dialog, and callers and the class comment should match the new name.

DeleteConfirmAction implements Lifecycle. Its stop() just calls start2(), and start2() builds the AlertDialog that confirms deleting one event, using an explicit theme wrapper below API 14. The name start2 is unclear. Because stop has the plain lifecycle name, the start side should probably be called start too. Whether Lifecycle declares start, or start2, or neither, still needs checking in the interface itself. If Lifecycle declares start2, it has to be renamed there as well, along with every other implementer.

I'll rename the method to start, have stop() call start(), and update the class comment that names start2. The only caller of start2 in this class is stop(), which needs the same edit, or the build breaks. The dialog logic itself stays as it is. A test should confirm that calling either start or stop on a DeleteConfirmAction shows the same confirmation dialog.